Several response model classes, including PelmeVexResponse, ChangeTMAlrarelResponse, LoyaltyAvailableEventsEarnResponse and the shared BaseResponse, mark their nested serializer with an annotation from `i8` whose meaning is unclear. They also reach into ErrorResponse's and SuccessResponse's own serializer objects directly. I want these generated serializers marked with the standard Kotlin way of hiding a synthesized declaration. I also want the error and success fields to be serialized through the classes' public serializer accessor. That way the models rely only on documented Kotlin and kotlinx.serialization conventions, and the way ErrorResponse and SuccessResponse serialize can change without touching every response class.

Today PelmeVexResponse carries a nested `$serializer` that implements `GeneratedSerializer<PelmeVexResponse>` and is annotated with `@e_2` from `i8`. It is unclear what that annotation means, and nothing in the class explains it. The same nested serializer builds its `childSerializers()` array and decodes elements 0 and 1 using `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`, each wrapped as nullable. Element 2, the data field, uses `PelmeVexData.$serializer.INSTANCE` and is not nullable. Decoding has two paths: a sequential path that reads all three elements in order, and an index loop that sets `readMask` bits as each element arrives.

There are two problems. The unclear annotation hides the real intent, which is that callers should not use this synthesized class directly. Kotlin states that intent with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, so I will import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and use those. The direct references to the error and success `$serializer` objects tie every response class to a serializer that should itself be treated as hidden. `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()` are the public entry points and return whatever serializer those classes declare. I still need to confirm that both classes expose a `Companion` with `serializer()`; the other response classes I am moving the same way probably rely on it too.

I could keep `$serializer.INSTANCE` and only swap the annotation, but then BaseResponse and its subclasses would still depend on the exact nested class. I will leave `PelmeVexData.$serializer.INSTANCE` as it is for now. Only the shared error and success types are in scope, and changing the data serializers too would widen the change without a clear need.

The behaviour must stay the same. Both fields keep the `getNullable` wrapping. The sequential and indexed decode paths keep their index order, and the `readMask` bits stay 1 and 2 for elements 0 and 1. When a key repeats, the later value should still replace the earlier one. This only holds if the companion accessor returns a serializer with the same descriptor as the old nested object, which is worth checking.

The change has to reach everywhere these serializers are referenced. That includes BaseResponse's `write$Self`, which writes error and success only when `shouldEncodeElementDefault` is true or the value is non-null, and its own `$serializer`. It also includes ChangeTMAlrarelResponse, LoyaltyAvailableEventsEarnResponse and probably other BaseResponse subclasses. A search for remaining uses of `i8.e_2` and `ErrorResponse.$serializer` will show what is left.

Tests should round-trip a PelmeVexResponse through JSON in several cases: error present, success present, both null, and data present. They should confirm that null error and success keys are left out unless defaults are encoded, and that a repeated data key keeps the last value. They should also check that decoding still fails when the non-nullable data element is missing.